Several screens break when something goes slightly wrong. A hotel or scenery name containing "&" or spaces gets cut off in the supplier lookup, so the detail page asks for the wrong place. When an expired session is refreshed and the request retried, the loading dialog can stay on screen after a failure. A failed review or event submit loses the "add picture" tile, and tapping submit again may upload the same picture twice. If the screen is recreated while the camera is open, the photo is not passed on to cropping. All of these paths should behave correctly and be covered by tests.

ScenseDetailActivity builds its getSupplierInfo URL by appending the activity's cname and ccity, and the type, without encoding. A name like "M&M 饭店" turns the "&" into a parameter separator, so the server receives a shortened supplier name. I'll wrap each value in Uri.encode. SupplierDetailActivity probably builds the same URL and needs the same fix, so I'll check it. The test opens each screen with such a name and asks that the server log show the whole name together with city and type.

The dialog problem comes from the cookie-refresh retry. In the onSuccess callbacks, the progress dialog is dismissed up front only when isFromCookiesOvertime is false. During a retry it is left up and waits for a "success" result to close it. If the retry gets an empty body, an error reply or unparsable JSON, nothing closes the dialog. I'll call dismissProgressDialog on each failure branch: before doCookiesRefresh in the error case, in the JSONException catch, in the empty-result case, and in fail() where one exists. This applies to AddReViewTourActivity, ScenseDetailActivity, EventActivity and ReViewTourListActivity. I prefer this to clearing the flag earlier, because the flag still has to keep the dialog up while the refresh is running. In EventActivity I'll also guard the log line that calls eventLst.size(), since parseArray can return null, and show noEvent when parsing fails. ScenseDetailActivity will also toast "加载失败" in its catch so the failure is visible.

For the picture grid, the submit takes the "add" tile out of mPhotoList before uploading, and a failed submit never puts it back. At the start of submitReview I'll put it back if it is missing and the list has fewer than 9 entries, set camIndex to that slot, and notify the adapter. SubmitEventActivity needs the same treatment. I'll also look at how it builds eventimage, so that a second tap does not upload the picture again or append a second name. The test sets an empty uteamid so the server refuses the submit. For the review it expects the "点评失败" toast, a closed dialog and "add" at grid position 1. For events it taps submit twice, expects "当前无团" and the tile each time, and then checks that the logged eventimage is a single 32-hex-digit .jpg name.

The camera case is a lifecycle problem. mCurrentPhotoFile exists only as a field, so when the activity is destroyed while the camera app is in front, onActivityResult runs on a new instance that has no file to crop. I'll put the field into the saved-instance Bundle under "photoFile" and read it back in onCreate when the Bundle is not null. SubmitEventActivity probably needs the same. A File is Serializable, so no path conversion is needed.

Edge cases: the 9-entry limit means a full grid gets no "add" tile back, which matches normal behaviour. The retries start with no session, because the test sets cookieStore to null and saves an account, so the 10002 login-and-retry path really runs. In the review content filter, once the field already holds 500 characters the code resets the text to its first 500 from inside the filter. I'll change this so the typed input is simply dropped instead.

The third test covers both AddReViewTourActivity and SubmitEventActivity. It opens the camera from the grid's first tile, keeps the MediaStore.EXTRA_OUTPUT Uri, recreates the screen and delivers RESULT_OK. It then requires the next started activity to be CropImageActivity, with its PATH extra equal to that Uri's path.